The country requests in this module no longer match the shared HTTP job helper they rely on. The two calls that post to country.php, the read of the first returned row and the "OK" result code returned by one of the subs all use member names the helper and the result-code module no longer provide, so the module is out of step with the rest of the app. I want the country lookups to work against the helper's current API, with the same behaviour: post the action map, wait for completion, and return the first row or the OK code.

Each resumable sub here builds a map with the action, creates a clshttpjobhelper, initialises it and starts a request against country.php. It then waits on "complete" before moving to state 5 or state 8. Today the request goes through _httpdataexchange. The lookup path wraps _httpjobhelper._resultlist.Get(0) in a Map, logs the exchange rate from mdlglobals._floatvaluea, and returns that first row. The other path returns httpjobresultcodes._httpok. The helper and the result-code module have probably moved to different member names, so these references are stale.

My fix is to point this module at the current names rather than keep aliases for the old ones in the helper. The post-and-return-list request becomes _postlistresult, the rows come from _lastresult, and the success code is httpjobresultcodes.httpOk. A compatibility shim in the helper would keep two names for the same thing, and other pages probably call the helper too, so it is cleaner if every caller uses one API. The flow stays the same: the WaitFor on the returned ResumableSubWrapper, the state numbers, and the log line with the "619070994" tag. Only the member references change. I still need to check that _postlistresult posts the map the same way and raises "complete" like the old call did. I also need to check that _lastresult is filled before that event fires.

The existing comment warns that Get(0) throws when a positive result comes back with no rows. Renaming does not change that, and the helper's new behaviour on an empty response needs a look. A test should stub a country.php reply with one row and check that the returned Map is that row. It should also check that the other sub returns the same value as httpjobresultcodes.httpOk.